Several coroutine lambda classes, including ComposeEffectCoroutine, extend a base class with an unclear name and override two methods called only o and v. Nothing in those names says that one builds a fresh coroutine instance bound to a continuation and an argument, and the other runs the lambda body. The class comments have to spell this out as "o()" and "v()", which makes the variant logic hard to follow and review. The wanted outcome is that these classes and their comments use descriptive, conventional names for the base and both methods. Every variant must behave exactly as it does today.

ComposeEffectCoroutine is one class that serves several lambda bodies, chosen by an int variant. It extends N8.i_2, implements Function2, and overrides two members. The first, o(Continuation, Object), builds a new ComposeEffectCoroutine for the same variant. Most variants store the passed value as the new instance's input. Variant 4 instead carries its existing input, target and extra forward and ignores the value. The second, v(Object), runs the body. invoke casts the argument to a String or a CoroutineScope, calls o with the completion, and then calls v with Unit.INSTANCE. Variants 0, 2, 4 and the default discard v's result and return Unit. Variants 1, 3, 5 and 6 return whatever v yields.

The problem is not the behaviour. It is that the names carry no meaning. A reader has to already know that o is the "copy with a new continuation and argument" step and v is the "resume and run the body" step. The class comments say this by writing "o()" and "v()", which only moves the puzzle into prose. The same pattern repeats in FloatUpdateLambda, ChoreographerLambda and SessionCoroutine, so fixing one class alone would leave the codebase inconsistent.

My plan is to have these classes extend a named base class, SuspendLambda in app.lambdas. Its hooks are create(Continuation, Object) and invokeSuspend(Object), which match the terms Kotlin developers already know for suspend lambdas. I could leave N8.i_2 in place and just add comments to each subclass. That adds words without fixing the call sites, though: invoke would still read "o(...).v(...)". Renaming at the base is what makes every invoke read create(...).invokeSuspend(...).

Because create and invokeSuspend are overrides, the change cannot be partial. If the base declares the new names, every subclass that still overrides o or v stops compiling. The @Override annotations help here, since they turn any missed rename into a build error rather than a silent new method. I still need to look for every other subclass of N8.i_2 in the project and every place that calls o or v directly, such as the resume machinery in the base class. These probably have to move in the same change, and that is why the animation and flags lambdas change alongside this file. Comments that mention o() and v() need the same update, including the variant 4 note in create and the comment on the five-argument constructor, or they will point at methods that no longer exist.

The edge cases are all about keeping behaviour exactly as it is. Variant 4 must still ignore the value passed to create and keep its own u0_2 input, g0.n_2 target and PickedTime extra. Variants that store the value as input must still do so on the fresh instance, not on this. The split in invoke between variants that return Unit and variants that return the body's result must not shift. Only the class header, the import, the method names and the comment text should change. The switch bodies should stay exactly as they are.

A test should pin these down through invoke rather than through the renamed methods, so it survives future renames. For variant 4, calling create with an arbitrary value should produce an instance whose input is the original one. For a variant that returns the body's result, invoke should return that result, while the Unit-returning variants should return Unit.INSTANCE. Each create call should return a new instance, so concurrent invocations do not share input. Just as valuable is a compile check that no class still overrides o or v against the new base.